The email verification requirement adapter provider, like the other enum adapter providers, still exposes the adapter through the old `app.json.ModelJsonAdapter` type. The adapters are moving to the Moshi adapter type, and this provider needs to hand out that type so it keeps compiling and injecting.

Today `EmailVerificationRequirementAdapterFactory` implements `Provider<ModelJsonAdapter<?>>`. Its static `provideEmailVerificationRequirementAdapter` wraps `MoshiAdapterFactory.INSTANCE.emailVerificationRequirementAdapter()` in `Preconditions.checkNotNullFromProvides`, and `get()` just delegates to it. Now that the adapters are typed as `app.moshi.adapter.JsonAdapter`, the declared type here no longer matches what the module method probably returns. The same mismatch hits every sibling provider: media type, toggle type, media state, term type, feature type, rate card, CTA purchase flow, measurement system, rate card offer type.

I am only swapping the import and the three type mentions: the `Provider` type argument, the static method's return type and `get()`'s return type. I keep `ModelJsonAdapter` out entirely rather than adapting between the two types, so no wrapper layer is needed. The null check and the call back into the module on every `get()` stay exactly as they are.

I still need to check that `MoshiAdapterFactory` returns `JsonAdapter`. I also need to check that every consumer of these bindings, such as multibinding sets, now expects the new type. A test should pin down three things: `get()` returns the module's adapter under the new type, a null from the module still throws NullPointerException, and the component graph still builds.